Every subscriber to the loading-done and chat-data events has to cast the event's response to Carespia by hand before it can read the dongle, chat, error, car or message lists. That cast is noisy and repeated everywhere, and a wrong type would only surface at runtime. Subscribers should be able to read these lists straight from the event's response.

Right now onCarespiaListSuccess in DongleListFragment takes the OnCarespiaLoadingDone event, casts getResponse() to Carespia and passes getDongleList() to updateList. ChatListFragment, ErrorListFragment and CarListFragment do the same for their lists, and ChatActivity.onGetMessages does it several times for getMessageList. The cast is needed because getResponse() probably returns a more general type than Carespia. I'm letting each subscriber call the list getters on getResponse() directly. That depends on getResponse() on these events being typed as Carespia, which needs a look in CarespiaEvent. Adding a helper to each fragment would not work: it would only move the cast around.

In this fragment the Carespia import is no longer needed, and I'm renaming the parameter to event so it matches the other handlers. A null response would still fail when getDongleList() is called on it, the same as today. ChatActivity keeps its own null checks. A compile-level check is what matters most here: every subscriber should build with no Carespia cast. A test should then confirm that posting a loading-done event refreshes the dongle list.